The add-payment-method screen and its card entry form are hard to follow and partly mis-wired. The screen borrows a row composable from the tasks database layer, passes it blank product, brand and month values, and takes its back event from an unrelated wallet event type. The card form is configured through fields and calls whose names say nothing. I want the screen built on the card edit scaffold, with back navigation actually leaving the screen. The card form should be set up through the payment SDK's documented builder and component API. It should keep today's settings: holder name required, no store-payment toggle, address fields for the park's country, and the production or test environment as appropriate.

Today `AddPaymentMethodScreen` renders through `ItemRow` imported from `app.db.tasks`. It passes empty `productCode`, `brand` and `month` and wires `onBackClick` to `WalletPayEvent.OnNavBack` from `app.wallet`. A task-list row is the wrong building block for a full screen, and the comment about leaving product code, brand and month blank shows the parameters don't fit. The back event also belongs to a different event family, so it is unclear whether the add-card view model ever reacts to it.

I'll point the screen at `EditScreen` in `dialogs.CardView`, keeping the local name `ItemRow` so the call site stays small. I'll map the arguments onto its `titleTestTag`, `message`, `detail` and `onBack` parameters, still empty except the title. For the back event I'll alias `WalletPayEvent` to `app.wallet4.CardComponentState` and give that base class an `OnNavBack` singleton. The add-stored-card view model needs a matching branch that calls `navigationDispatcher.navigateBack()`. That branch is written against `CardIntent.OnNavBack`, so I still need to confirm how `CardIntent` relates to `CardComponentState`. Otherwise the event the screen sends may not reach it. Renaming every call site would be cleaner, but the aliases keep this change local.

In `PaymentCardComponent` the environment is chosen between two unclear constants. The configuration is then built by assigning single-letter fields on `pb.b0_2`, casting the result, and calling `provider.u(...)` and `cardComponent.f.e(...)`. I can't reason about those names, so I'll switch to the SDK's public surface. That means `CardConfiguration.Builder` with `setHolderNameRequired(true)`, `setEnvironment`, `setShowStorePaymentField(false)` and `setAddressConfiguration(FullAddressConfiguration(parkCountry))`, then `build()`. After that come `CardComponent.PROVIDER.get(activity, method, configuration)` and `observe(lifecycleOwner)`. The environment becomes `Environment.UNITED_STATES` when `isProductionEnvironment()` is true and `Environment.TEST` otherwise. I'm assuming the old constants meant the same pair, which I should double-check against the SDK setup elsewhere. A separate helper that creates a `CardView` and attaches it to the component probably goes along with this, so the form can be shown.

Edge cases: if the context is not a `ComponentActivity`, the cast still quietly skips creating the component, same as now. The observer must keep its order: `updateCardComponentState(state)` first, then `saveCardData(cardComponent, state)`, as the comment describes. `FullAddressConfiguration` has to accept whatever `parkCountry` currently is. I need to check its type and import, since it comes from a `checkout` package, not the SDK's own.

Tests should pin down several things. Tapping back emits `OnNavBack` and the view model calls `navigateBack()`. A production build uses `Environment.UNITED_STATES` and a non-production build uses `Environment.TEST`. The built configuration requires the holder name and hides the store-payment field. Each observed state triggers the state callback before the save callback.